The light sensor test screen, like several other hardware test screens, still extends a base activity named `pb` and sets up its toolbar with calls like `t`, `l`, `d0`, `W` and `Z`. Nobody can tell from these names what the screen does. Screens such as battery, Bluetooth and accelerometer already read more clearly. Bring this screen in line so it is readable and consistent. Its behaviour must not change.

Right now `LightSensorActivity` extends `pb`. When the `sensor_detail_toolbar` view exists, it calls `t(toolbar)`, then `l().d0(...)` with the light-sensor title string, then `l().W(true)` and `l().Z()`. It also overrides `s()` to finish and return false. From how the other screens use them, these look like set support action bar, get support action bar, set title, enable home-as-up, show, and navigate-up. Screens that already extend `ThemedActivity` call `setSupportActionBar` and `getSupportActionBar`, which tells me `pb` is that same base type. I'm switching the superclass and replacing each cryptic call one for one with its clear equivalent. I'm not redesigning the toolbar setup; that keeps the behaviour identical and matches the sibling activities. The Gps, Wifi, VolumeUp and Flash screens need the same treatment. Battery, Bluetooth and accelerometer also still need their `d0`, `W` and `Z` calls replaced.

The null-toolbar guard stays, so layouts without the toolbar behave as before. `onSupportNavigateUp` must really override the base method, or the up arrow will stop closing the screen. It keeps `finish()` and returns false as before. A test should check three things: the title shows the test_light_sensor string resource, the up arrow is visible, and pressing up finishes the activity.